The Instagram UI snapshot keeps the set of selected bottom tabs as plain strings. Meanwhile the source tab is already held as an InstagramTab value. Code that asks which tab is selected has to compare raw text, and it can disagree with the typed source tab. The selected tabs should be held as the same tab type so tab checks stay consistent.

InstagramUiSignals stores everything it is given as-is. Several of its fields are sets of strings: ids, sourceIds, sourceLabels and titles. The one tab-valued field it already types is sourceTab, an InstagramTab. selectedTabs is still a Set<String>, so anyone checking whether Reels or another tab is selected has to match free text. That duplicates the mapping from label to tab that presumably already exists wherever sourceTab is derived. I want selectedTabs to become Set<InstagramTab>, both on the field and on the constructor parameter. The constructor stays otherwise identical, with no null checks. The javadoc's note that a null set makes hashCode throw still holds.

This changes the public field type, so every place that builds InstagramUiSignals or reads selectedTabs has to be updated. That probably includes the scanner that collects selected tabs and the state-machine logic in the accessibility service; I still need to check them. A test should build the object with typed tabs, confirm that equals and hashCode treat equal tab sets as equal, and confirm that an unmapped label does not quietly produce a selected tab.